The navigation module and its helpers fail lint and IDE inspections on warnings that carry no meaning. There are casts on findViewById and inflate results that add nothing. Constant tip strings are passed through String.format with nothing to format, and one format call is given an argument that it never uses. The park list adapter has the same redundant casts. StringUtil has locals that are assigned only to be returned or overwritten at once. I want these warnings gone so that real problems stand out. Every message the user sees and every behaviour must stay exactly as it is.

The module builds three bottom overlays: the scenic-spot prompt (`bottom`), the recommended-park prompt (`parkbottom`) and the park list (`parklistbottom`). Each is inflated from a layout and cast to FrameLayout. Its child views are then looked up with findViewById and each one is cast to TextView or ListView. The decor view's `android.R.id.content` is fetched the same way and cast to FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so all these child casts are noise. I'll drop them, and the same goes for the four holder fields in ParkListAdapter. The generic form probably depends on the compile SDK level the project already uses. I still need to confirm that in the build config before relying on it.

The inflate casts are different, because LayoutInflater.inflate returns a plain View. Removing the cast only compiles if `bottom`, `parkbottom` and `parklistbottom` are declared as View. So I have to check those field declarations and change them to View where they aren't already. Every use I can see needs only the View API: findViewById, addView into the content frame, and the existence checks by id. Typing them as View therefore shouldn't lose anything. I'll still search the file for any other use that calls a FrameLayout-specific method.

The two parking tips are built with String.format on literals that contain no format specifiers. That is just a slower way of writing the literal, so I'll assign the strings directly. The text, line break included, stays the same, and searchPark still gets a radius of 1000 with the tip. The scenic-spot click handler calls `String.format("正在播报景区详情介绍\n点击取消播报", text)`. Here `text` is passed but never referenced, so the output is already the plain literal. Passing the literal to setText is equivalent. I'm deliberately not adding a `%s` to show the spot name, because that would change what users see, and this work is meant to change nothing visible. The countdown strings that really use `%s` and `%d` stay as format calls.

In the same handler, the tag check casts `v.getTag()` to String before calling equals("0"). The tag is only ever set to the strings "0" and "1", and Object.equals dispatches to String.equals, so I can drop the cast without changing behaviour. The only difference would be a non-String tag. Before, that would throw ClassCastException; now it would fall through to the cancel branch. Nothing sets such a tag, so I accept that. A null tag would throw a NullPointerException either way.

In StringUtil, the day-difference method stores a rounded value in `days` only to return it, so I'll return the expression directly. getDatePoor declares `ds = 0` and then reassigns it straight away. I'll initialise it with the subtraction instead. The arithmetic is untouched in both places.

Testing is mostly about sameness. The three overlays should still appear with the same text and countdowns: 10 seconds for the scenic prompt and 15 for the park prompt. The tap toggle on the scenic prompt should still switch between playing and cancelling. The park list should still show its title with the kilometre radius and its items. The guards that stop a second park prompt or list from being added must keep working. For StringUtil, a unit test should pin the day difference and the getDatePoor output for a few fixed date pairs, so that the refactor is shown to be value-preserving.